The "delete all mails" action in the quarantine panel clears every message unless the user explicitly clicks No. If the confirmation dialog is closed instead, everything is still deleted. Only an explicit Yes should wipe the quarantine, because the deletion cannot be undone.

DeleteAllMails shows a JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals 1, the literal value of NO_OPTION. Any other result falls through into the deletion. That includes CLOSED_OPTION, which the dialog returns when the user dismisses it with the window's close button or probably Escape. So closing the dialog, which users reasonably read as cancel, deletes the whole quarantine.

I'll invert the test so the method proceeds only when the result equals JOptionPane.YES_OPTION and returns on anything else. This whitelists the single affirmative answer rather than listing every negative one, and it drops the magic number. I'll update the comment to say that No or closing leaves the quarantine untouched. A test should check three cases: Yes deletes, No does nothing, and CLOSED_OPTION does nothing.